SquareArtActivity calls library APIs through short, unclear method names such as `b(...)`, `a()`, `k(0)`, `m(...)` and `I()`. It does the same with GPUImage types such as `jp.co.cyberagent.android.gpuimage.e` and `b_2`. None of these match the public API of the fragment, dialog, RecyclerView or GPUImage libraries, so the code is hard to read and hard to build against those libraries.

The activity should use the libraries' documented names. Its current behaviour must stay the same: which fragments are added or removed, how each transaction is committed, the dialog buttons, list orientation, back-press handling and the color-blend filter.

The activity drives several library objects through names I can't read directly. Fragment transactions get `b(fragment)` followed by either `a()` or `b()`. Fragments get `m(extras)` and `I()`. `LinearLayoutManager` gets `k(0)`. The `AlertDialog.Builder` receives a run of `a`, `b` and `c` calls, and the blend filter is typed as `gpuimage.e` and built from `gpuimage.b_2`. The same pattern shows up in the sibling classes that are being cleaned up alongside this one: MainCollageActivity, CollectionFragment, PatternSelector and FullscreenFragment. So the aim is a consistent move to the public names across the project, not a one-off fix here.

For each call I have to work out the real method from the arguments and the context. `b(fragment)` in the crop and blur cancel/finish callbacks is `remove`. `m(getIntent().getExtras())` is `setArguments`. `I()` in `onBackPressed` is `isVisible`, which matches the back-press comment: a fragment only consumes the press when it is showing. `k(0)` on a `LinearLayoutManager` is `setOrientation`. I'll keep the literal 0 rather than introduce a constant, so the value stays visibly unchanged. On the filter side, the variable becomes a `GPUImageTwoInputFilter` holding a `GPUImageColorBlendFilter`, and `a(filterBitmap)` is `setBitmap`. That needs the two GPUImage imports.

The dialog builder needs the most care, because one short name covers several overloads. In `showCancelDialog`, the mapping is:
- `a(int)` with the save message becomes `setMessage`.
- `a(true)` becomes `setCancelable`.
- `c(String, listener)` becomes `setPositiveButton`, which runs the `SaveTask`.
- `a(String, listener)` becomes `setNegativeButton`, the empty handler.
- `b(int, ExitDialogListener)` becomes `setNeutralButton`.
- The final no-argument `a()` becomes `create`.

Getting these wrong would still compile in some cases, for example swapping the negative and neutral buttons. So I'm matching each one on argument type and the listener it carries, not on letter alone. The same letters mean different things in MainCollageActivity, where `b(int)` is `setTitle` and `c()` is `show`. That confirms I can't map letters globally.

The main edge case is the commit variant. The crop and blur fragments were added with `b()`, which is `commitAllowingStateLoss`. The effect fragment and the remove-on-cancel/finish paths used `a()`, which is `commit`. I'll keep each site's variant rather than standardise on one. Switching the remove paths to allow state loss, or the crop and blur adds to strict `commit`, would quietly change how these behave after `onSaveInstanceState`. That is outside the scope of a naming cleanup.

Other changes have to go with this one. The other files that use these libraries need the same renaming, including the permission-rationale callback type in MainCollageActivity, which becomes `PermissionRequest` with `proceed()`. Any remaining files with the same pattern still need a look so the project builds against the real library names as a whole.

Verification is mostly that the project compiles against the stock libraries and that behaviour is unchanged. A test or manual check should pin down four things:
- Back press closes the crop and blur fragments only when they are visible.
- The cancel dialog offers save, cancel and exit on the positive, negative and neutral buttons, and it is cancelable.
- The horizontal lists still scroll horizontally.
- The filtered bitmap still comes out of the color-blend filter.